The guest-login steps that tests use are copied in several places. These are: call LoginIn, tick the agreement, tap guest, then wait for loginSuccess. PluginTest has a static helper, and PayTest reaches into PluginTest to call it. FloatTest and GiftCenterTest each keep their own copy. The copies have drifted. Only the FloatTest one tears down the login screen afterwards, and only some clear the message log first. I want one shared way for every test to log in as a guest the same way a player does. It should hand back the uid and leave no login screen alive afterwards.

Today PluginTest.login clears UnityPlayer.messages and calls SDKControler.LoginIn. It then builds the LoginActivity from the next started intent, clicks cb_tomato_agree and ll_guest, and waits for a loginSuccess message. It returns the part of that message before "::". It never pauses, stops or destroys the LoginActivity controller, so that activity probably stays alive for the rest of the test. FloatTest's private login does the same steps but destroys the activity, and it returns nothing. GiftCenterTest inlines the steps without clearing messages. PayTest depends on PluginTest only to get at the helper. These differences mean that what the tests leave behind after login depends on which copy they use. That is the real problem, beyond the duplication.

I will put one loginAsGuest(game) in SdkHost, next to the other host helpers such as start, waitFor and lastMessage. It keeps the behaviours worth keeping from each copy. It clears messages first, so the loginSuccess it reads is the fresh one. It tears the LoginActivity down through pause, stop and destroy. It returns the uid, and callers that don't need it can ignore it. Keeping the helper in PluginTest and making the others call it would leave test classes depending on each other, so SdkHost is the better home.

Every call site then moves to the new helper. That covers PluginTest (submitExtraData, bindAccountType, lifecycle), PayTest, FloatTest (setup and the relogin after switchLogin) and GiftCenterTest.open. SdkHost needs the LoginActivity import. One edge case is GiftCenterTest: it now clears messages before login, which probably doesn't matter because it only waits for loginSuccess. The existing tests are the check. lifecycle still expects the float view to be attached after login, even with the login screen destroyed. PayTest's historyOrderVerifiedOnStart logs in a second time and must still see a fresh loginSuccess.